The guide and loading popups are opened and closed through cryptic single-letter calls, G() and e(), on CoreGuidePopupWindow and the other popup windows. Nobody can tell what these do without digging. Call sites should read as what they mean, show and dismiss, so the guide flow and the dialogs are easy to follow.

In BookDetailGuideAction, invoke first calls e() on the current window. It then reads guideTarget's screen location, inflates the next guide, builds a CoreGuidePopupWindow and calls G() on it. Judging by how they are used, e() closes a window and G() shows one. The same G()/e() pattern recurs across many files: loading dialogs, grade dialogs and guide runnables. So the popup API is probably being given readable names, showPopupWindow() and dismiss(), and every caller has to follow in the same change.

I am only renaming calls, so call order stays as it is. Here the old window is still dismissed before the location lookup, and the new one is still shown before the click handler is attached. Another guide lambda dismisses the old window only after showing the next, and that order also stays. The hidden callers still need a look so none keep G() or e(). A test should check that the guide flow opens exactly one window and the close action dismisses it.